When a patient has no archive records for the current year but does have records from earlier years, the archives screen shows the empty state. The earlier years are never listed, so those records cannot be reached. Past years should still appear, newest first, and each should expand to show its records.

Right now ArchivesFragment switches the state layout to state 2 whenever the current year's archiveList is null or empty. It does that without looking at firstYear, so someone who only has last year's records sees "no content". Even when earlier years are shown, the loop runs from firstYear up to year-1, which puts the headers in ascending order after the current year. I'll show the empty state only when the list is empty and firstYear is either missing or not earlier than year. Otherwise I'll build the current-year group as usual, then add the past-year groups counting down from year-1. When a year is loaded lazily, expandGroup uses indexOf on the adapter's groups. That can return -1 if the adapter has been replaced in the meantime, so I'll expand only when the index is non-negative.

In ArchivesTest, I'll add an elder patient who has one constitution record from last year and nothing this year. The test waits for the recycler's adapter to exist, clicks header 1 (last year, the first past-year group), and checks that "气郁质" appears. The existing empty-patient case should still show "暂无内容".